In EdnSerde, and in FressianSerde as well, the configure method names its boolean parameter `flag`. That name says nothing about what the parameter means. Readers, IDE hints and generated docs should show that the boolean tells whether the serde is for keys. Behaviour must not change.

Right now `configure(Map map, boolean flag)` looks up `configureVar`. If the var is bound and has a non-null value, it calls that function with `this`, the map, and the flag boxed to `Boolean.TRUE` or `Boolean.FALSE`. Otherwise it throws an UnsupportedOperationException. The Serde contract passes this boolean to say whether the serde handles keys or values, but the name `flag` hides that. Anyone implementing the Clojure side of `EdnSerde-configure` has to guess what the third argument is.

The fix is a pure rename to `isKey`, done in both places the parameter is used. The boxing, the map passed through as-is including null, and the exception message all stay the same. Java parameter names are not part of the method signature, so callers are unaffected. FressianSerde has the same pattern and gets the same rename so the two stay consistent. The doc comments that talk about "the flag" can probably stay as they are. No new test is needed. If there is an existing configure test, it should still confirm that true and false reach the Clojure fn as the canonical Boolean constants.